The diet challenge UI classes, such as the challenge button, screen content, task card, filter section and questionnaire recompose lambdas, declare their callbacks, modifiers and return values with opaque aliases: qb.a_2, qb.c_2, qb.e_2, qb.f_2, w0.m_2, w0.j_2.c and eb.m_2.a. Readers cannot tell what these are without chasing them down. They should use the standard Kotlin function types, the Compose Modifier type and companion, and Unit. That makes signatures readable, lets callers pass ordinary lambdas and modifiers without adapter types, and keeps behaviour exactly the same.

Right now ChallengeButton is a three-argument Lambda that also implements qb.f_2. Its content field is typed qb.e_2. It starts its layout from w0.j_2.c, casts the pressed and hovered graphics-layer blocks to qb.c_2 before calling androidx.compose.ui.graphics.a_2.j, and returns eb.m_2.a. From their arities and how they are used, qb.a_2, qb.c_2, qb.e_2 and qb.f_2 are probably zero-, one-, two- and three-argument function interfaces. w0.m_2 and w0.j_2.c look like the Modifier type and its companion, and eb.m_2.a looks like Unit. The cause is simply that these names were never replaced with their readable equivalents.

My plan is to substitute Function0 through Function3 with Any? parameters and Any? return, Modifier, and Unit, directly in place. I am keeping the Any? generics rather than narrowing to typed lambdas like (Modifier) -> Unit. The invoke overrides take Any? and cast internally, and narrowing would ripple into every cast and caller. I am also leaving the composer calls such as b0, t and N alone, since they are outside this rename. The unchecked casts on the layer blocks stay suppressed and now target Function1<Any?, Any?>. Because the Modifier companion replaces w0.j_2.c, I need to confirm the two are the same object, and that a_2.j accepts Modifier. Otherwise the substitution would not compile or would change behaviour.

The same rename has to happen together in ChallengeScreenContent, FilterSectionContent, ChallengeTaskCard and QuestionnaireContentRecompose, because they pass these values to each other. A mismatch between qb.e_2 and Function2 would break construction sites. FilterSectionContent's two constructors take onCancel and onApply, which share a type, so I must keep each argument position unchanged. A test should check that each lambda still returns Unit from invoke and that rendering the button and screen content behaves as before.